The swap data provider no longer lines up with the updated xapi5 request model or with the instrument-id helpers that other data providers now use, so swap lookups break. Swap requests need to send the same instrument, price, volume and side data again, under the new field names.

Right now the provider builds a GetSwapRequest with the fields symbol, quoteId, classId, open, volume and type. It gets the name, quote id and asset class id by calling getInstrumentNameOf, getQuoteIdOf and getAssetClassIdOf directly on instrumentID. The request type now uses descriptive names. The helpers are now called as getX()(id), which means each probably returns a function that takes the id. The candle and volume providers already use that form, so I'm doing the same here rather than adding a local wrapper. The mapping becomes symbolName, quoteId, assetClassId, price for openPrice, nominal for volume, and side for side.toInteger(). The map to Optional and the onErrorReturnItem(Optional.empty()) fallback stay as they are.

The names are easy to cross, especially volume to nominal and open to price. A test should therefore check that each argument lands in the intended field and that all three ids come from the same instrumentID. Any remaining callers of the old helper form still need a look.